Issue 28 asks that an employee's part-time position, kept on the personal file, count as their second position. When a workflow submit from a user with two positions is sent to the staff screen's position choice, that list should show both positions. The part-time one comes first, then the main one. Nothing in the HR self-service tests covers this today, so a regression in how part-time lines are saved or listed would go unnoticed. I want a test that enters a part-time position through the personal file form and checks what the position choice then offers.

The self-service test class already drives the personal file through its operations (`open`, `op`, `save`, `error`) and checks the results in the database. Its existing case about a duplicate identity card shows the pattern. Nothing exercises the part-time information detail yet. Nothing follows that data through to the staff screen's `selectFirmPosition` operation, which is where `UserDomain.findDirectLeader` probably redirects a user who has two positions.

The test needs two firm positions that do not already exist. I insert them as raw rows, using `OfficeSupport.COMPANY` and `OfficeSupport.DEPT`, into both TORGUNIT and TFIRMPOSITION, because a position is probably an org unit as well. Distinct names, 秘书 and 档案员, make the final order easy to read. Building them through the org screens would be closer to real use, but it would make this test depend on unrelated screens.

The part-time line should be entered the way the form does it rather than written straight into TPARTTIMEINFORMATION. That means `create`, then `createDetail` on `partTimeInformation`, then a Prompt `select` of FirmPosition. The select uses relation `partTimePosition` against `oprDetailValueObject`, after `OfficeSupport.prompt` has primed the prompt. After that come `saveDetail` and a normal `save` with `firmPosition.oid` set to the main position. This checks that the detail prompt really fills the line's value object, which is the fragile part of the flow. After saving, I look up the staff TOID by the unique identity card and check that FPARTTIMEPOSITION on the child row is POS_PT28B. If that fails, the cause is in storage, not in the listing.

For the listing, I call the StaffMnt action as the redirect would, with `operation=selectFirmPosition`, `activitycode=StaffMnt` and the staff `oid`. It runs through `StartSupport.runAction` with an admin sign-in. I assert the result is `selectFirmPosition` and pass `run.log` as the message so a failure explains itself. Then I read `firmPositions` from the `StaffMntMain` model and join the names. The check is an exact match on "档案员 秘书 ", which pins both membership and order, part-time first. A set comparison would miss the order the issue asks for. Whether the existing staff code already builds the list in this order still needs a look. If it does not, this test shows it.

On edge cases, the cellphone and identity card must not clash with other tests' data, so they use their own values. The new rows are inserted without cleanup, so the FOIDs and FSTRUIDs must stay unique across the suite. I'm assuming the test database is reset the same way for the other tests. I only cover one part-time line. A main position that also appears as a part-time line is a question the issue does not settle, so I leave it out.

The new imports are HashMap, Map, List, StartSupport, StaffMntMain and FirmPositionVO. The model cast is raw because `getModel` probably returns an untyped object. No production file changes with this. The test only records the behaviour the issue describes.